In the exchange data detail contract, the optional string parameter on the voucher callbacks is named `pk`. That name says nothing about what it carries, which is a currency. Anyone reading or implementing the view and presenter has to guess its meaning. Rename it so it describes its content, and keep existing call sites and behaviour working.

In `ExchangeDataDetailContract`, `getDataVoucherSuccess` on the view and the abstract `getDataRedeemVoucher` on the presenter each take an optional string named `pk` that defaults to an empty string. The value is a currency, so I am renaming the parameter to `currency` in both places. I am also updating the KDoc. One comment says the default applies when no value is given. The other notes that overrides inherit the default, because Kotlin does not let an override declare its own. Both comments keep their meaning and now name `currency`.

Kotlin warns when an override's parameter name differs from the parent's, and named arguments follow the declared name. So implementers need to change too. `ExchangeDataDetailActivity.getDataVoucherSuccess` is one. The presenter implementation of `getDataRedeemVoucher` probably needs the same rename, and I still need to check for any callers that pass `pk =` by name. Positional calls and the empty-string default keep working. A compile check covers this, and no behaviour test is needed.